Download progress is never reported to screens that register for download callbacks. Only state changes arrive, so progress bars stay frozen while a download is running. Callers also have no way to stop listening, so a screen that goes away keeps its listener and keeps the manager subscription alive. Progress should update while anyone is listening, and listening should end cleanly when they leave.

Right now registerDownloadCallback attaches managerListener to downloadManager the first time a listener arrives and appends to listeners, and there is no way to remove one. The manager's listener probably only fires on state transitions, not on byte progress, so nothing drives periodic updates. The class already has progressHandler and progressPoll, and they look meant for exactly that. The fix is to start the poll on the transition from no listeners to one, and to add an unregister path that mirrors it: drop the listener, and once the set is empty, detach managerListener and cancel the poll.

Before posting I call removeCallbacks, so a stale pending poll can never leave two loops running. I still need to check that progressPoll reposts itself and stops when nothing is downloading. Callers such as activities or fragments need to call unregister in their teardown. A test should check that the poll starts on the first registration only, and that it stops and the manager listener is removed after the last unregister.